The two VIP paywall screens drift apart. The main subscription paywall still talks to its own billing helper, its own density utility and an older BaseActivity status-bar call, while the launch paywall and the shared purchase callback follow a different set of names. The shared purchase callback only accepts the launch paywall, so the two screens cannot share purchase handling. I want both paywalls on one billing API and one set of utility and BaseActivity calls, sharing one purchase callback. Prices, purchases, loading states and the close animation should behave as they do today.

Today PAVipActivity imports DensityUtils from the util package and calls VipBillingHelper for everything billing-related. That covers reading the one-time and subscription prices, starting the price query in onCreate, buying the subscription or the one-time product from the Continue handler, and calling release in onDestroy. It also sets the status bar through BaseActivity.setStatusBarColor with BaseActivity.statusBarStyle. Its sibling PALaunchVipActivity goes through BillingHelper, and PurchaseCallback implements BillingHelper.PurchaseListener with a constructor that only takes a PALaunchVipActivity. So whatever callback PAVipActivity builds in its purchase path probably cannot be this shared class as it stands, and we end up with two billing entry points for one feature.

The fix is to move both paywalls onto VipManager and make PurchaseCallback work with either screen. I plan to give PurchaseCallback a small nested Page interface covering what it actually calls: showContent, showLoading, closeWithAnimation and runOnUiThread. Both activities will implement it. A common abstract paywall base class would also work, but both already extend BaseActivity, and the callback needs only four methods. An interface is the lighter coupling. Activity.runOnUiThread is already public, so the activities satisfy that member for free. The other three are currently package-private finals, so they have to become public final to implement interface methods.

The price listener is the subtle part. The old VipBillingHelper.LoadListener had onSuccess, which refreshed only the one-time text, and onError, which rebuilt both subscription texts from whatever getSubscriptionPrice returned at that moment. VipManager.PriceCallback splits this by product instead. onOneTimePriceLoaded refreshes the one-time text, and onSubPriceLoaded(String productId) rebuilds both subscription texts through refreshPriceTexts. I'll update the comment to match, since the old wording about failure would now mislead. refreshPriceTexts ignores the productId argument and asks VipManager.getSubPrice for this screen's own productId. That is fine because this page only queries one subscription. Both callbacks may arrive off the main thread, so they still go through runOnUiThread. The initial "Only …" text is still set before the query starts, so a cached price shows at once.

In onDestroy, release becomes VipManager.resetPendingCallback. It still needs to run on every exit path, including back press, the close button and the close after a successful purchase, so a destroyed activity is not called back into later. I should check whether resetPendingCallback also clears a pending purchase callback or only the price one, and whether PALaunchVipActivity needs the same call. The Continue logic is unchanged: the free-trial button starts selected, so by default Continue calls purchaseSubscription with productId and offerType, and otherwise purchaseOneTime.

Some other code has to move in step. The density calls switch to DensityUtil.dpToPx and DensityUtil.getScreenWidth in the arrow and light animations and in the margin adjustments. The status-bar call becomes BaseActivity.applyBarColors(this, BaseActivity.defaultStatusColor, -14211289), keeping the same packed colour. PALaunchVipActivity makes the same switch to VipManager and implements Page. PurchaseCallback renames its overrides to onQueryStarted, onQueryFinished and onPurchaseSuccess. PAVipNewActivity also moves to util.DensityUtil and dpToPx. I still need to search the rest of the module for remaining VipBillingHelper, BillingHelper or DensityUtils references.

A test should check several things. A PurchaseCallback built with either activity should show loading on onQueryStarted, show content again on onQueryFinished, and close with the animation on onPurchaseSuccess, all on the UI thread. For PAVipActivity, onOneTimePriceLoaded should update only the one-time text, and onSubPriceLoaded should rebuild both subscription texts. Continue should route to the subscription or the one-time purchase depending on which button is selected. Destroying the activity should reset the pending callback.